In the live class vote result list, rows below the top three sometimes show a first, second or third place medal icon. This happens after scrolling, because recycled views keep the old icon. Only the top three ranks should ever show a medal. Every other row should show none.

In the adapter's bind method, position 0, 1 and 2 each set ivIcon to one of the three rank drawables. Any later position leaves ivIcon as it is. RecyclerView reuses holders, so a view that first showed row 0 and is then bound to row 7 still displays the first-place medal. The existing comment says later rows "set no icon here", and that gap is the bug. Any view state that is set on some branches has to be reset on the others.

The fix is an else branch that calls setImageDrawable(null), so rows from position 3 onward clear the image. I could hide the ImageView with setVisibility(GONE) instead. That would mean also restoring VISIBLE in the first three branches, and it might shift the row layout, so clearing the drawable is smaller and keeps the layout stable. I'll update the comment to match. A test should bind a holder at position 0, rebind it at position 3 or higher, and check that the icon drawable is null. It should also check that positions 0 through 2 still get their own medals.